Looking up self-judge records by a list of judge IDs fails when the list is empty or null: the generated SQL ends in an empty "IN" clause and the database rejects it. Callers with nothing to look up should just get an empty list back instead of an error.

Right now getSelfJudgesByJudgeIds always renders "id IN" followed by the foreach over judgeIds. When judgeIds is empty the foreach emits nothing, so the statement becomes "WHERE id IN ORDER BY id", which is a syntax error, and a null list most likely fails too. Callers probably build judgeIds from earlier results that can legitimately be empty, so this surfaces as a runtime failure rather than "no rows".

I'll wrap the condition in a MyBatis choose: when judgeIds is non-null and its size is greater than zero, keep the IN clause; otherwise emit "1 = 0" so the query stays valid and returns nothing. I prefer this to guarding every caller in Java because the mapper is the one place that knows about the IN-list hazard. For the same reason, the same pattern goes into WorkOperateLogMapper.getReasonBatchSimple and SysUserMapper.listUserNameByStaffIds. A test should pin down that null and empty lists return an empty result without an exception, and that a populated list still returns the matching rows ordered by id.